When a user sets a new tracked body goal on their own profile (for example a waist target), the profile shows the new value, but the dashboard does not reliably show it. Opening the dashboard again after a refresh should still show it. The body parameters kept for each user should be that user's own record. Saving new values should update that record, not leave it unowned or mixed up with another user's. This matters because the dashboard is where users check progress, and a goal that disappears there looks lost.

Right now the mapper builds a body-params entity in three places: the profile conversion that wraps the tracked parameter in a fresh BodyParams2, and the two trainer update paths that call toBodyParamsEntity. The dashboard-merge code also copies the user entity's body params straight onto the trainer. None of these sets an owner. Body params and their tracked parameter seem to be keyed by userId, so a mapped entity probably goes to storage with a default or stale key. A user's row is then not updated in place. The dashboard reads by the user's id, so it probably finds nothing, or a different row, instead of the goal just saved.

I want one small private helper that stamps the owner's userId on the BodyParams2 and, when there is a body, on its TrackedBodyParam. I'll call it wherever body params are attached to an entity, so every path gets the same key. The id comes from the target entity (ret or trainer), not from where the params were read. That matters in the dashboard merge: the params come from userEntity but now belong to the trainer. Neither class can set a userId yet, so BodyParams2 and TrackedBodyParam each need a setUserId. The helper casts to those concrete types. I believe the body here is always a TrackedBodyParam, but the other producers of a body still need a look. A null body is skipped.

A test should log in as a user, set a new tracked goal on their profile, and wait for the new value to show there. Then it should open the dashboard more than once, letting each refresh finish, and check that the same value is still shown each time. That checks the row was updated in place and kept its owner, not just cached.